The view-binding code in our activities and fragments casts every result of `ViewBindings.findChildViewById` to the view type it is assigned to (FloatingActionButton, Toolbar, NavigationView, Button and so on). Those casts are noise: they clutter long nested lookup blocks and make the binding setup harder to read. The lookups should read cleanly, with behaviour unchanged, including the missing-view error reporting.

In `MainActivity`'s setup, the fab and toolbar lookups inside the app bar and the `nav_view` lookup on the root each wrap `ViewBindings.findChildViewById` in an explicit cast to the declared local type. The same pattern repeats across the terms activity and the list and edit fragments. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. The compiler inserts the same checkcast either way, so a wrong view type still fails at runtime as before. I'll confirm that signature before dropping them everywhere.

I'm only removing the casts that sit directly on an assignment. Casts that do real work stay. These include `(CoordinatorLayout) appBar` and `(DrawerLayout) root`, which convert an existing `View`, and the cast in `setSupportActionBar((Toolbar) drawerSetup.second.toolbar)`, whose field type I haven't rechecked. The null checks, the `NullPointerException` messages built from `getResourceName`, and the `missingId` bookkeeping keep their current logic. The whole sweep should be purely syntactic. I'll apply it consistently across the other activities and fragments so no file keeps the old style. A meaningful test inflates each layout and asserts that the binding fields are non-null. It also checks that a layout missing a required id still throws with that resource name.